Several test classes each carry their own private copies of the same small helpers. These include waiting for the hot-houses list, reading text from a list row, pausing and resuming a screen when the user comes back to it, flipping a stub user's validation status, and tapping a home tab. Some classes even reach into other test classes (CommentTest, MyPageTest) for row helpers. The copies drift, names differ between classes (rows vs. row counts), and each new test repeats the boilerplate. Shared steps and look-ups should live in one place, the common test base, and the home-page tests should use them without changing what they check.

Today HomeTest defines its own helpers. hotHouses finds fhome_list_rent and waits until its adapter has rows. setValidateStatus walks StubServer.table("users") for the matching phone and sets channelRentValidateStatus. resume pauses and resumes an activity through InstrumentationRegistry's Instrumentation and then idles the main looper. A row-level text(View, int) reads a TextView under a row. The test also builds rows by calling getAdapter().getView directly. CustomerTest imports row, rowText and rows statically from CommentTest, and MyPageTest says its helpers serve AuthenticationTest too. The shared logic is scattered across sibling tests rather than sitting in the base class that every test extends.

I am moving these steps into AppCase, which already owns waitFor, view, next and the looper handling. Its doc comment will say it also holds the shared steps and look-ups. HomeTest then loses its private hotHouses, text(row,…), resume and setValidateStatus. For the row it uses row(hot, 0). For the status it uses user(UNVERIFIED).addProperty(...), a base helper that probably returns the stub user's JsonObject by phone. Going back to a screen becomes returnTo(home). The Instrumentation, Looper and InstrumentationRegistry imports in HomeTest become dead and go away. I still need to check whether JsonObject stays in use there.

I name the resume step returnTo rather than keeping resume because it reads as what the user does. Handing back the user object is more flexible than a single-purpose setter, since other tests can change other properties through it. The alternative, keeping the copies and importing across test classes as CustomerTest does with CommentTest, couples unrelated tests and is what I'm removing. In the base I'm also adding an open that returns the ActivityController, plus nextIntent for starts without a component. Whether returnTo uses the controller or instrumentation is a base-class detail. For screens started through next, a controller makes pause and resume more faithful. Activities built another way, like the result of relaunch, still need returnTo to work, so I have to check how it handles an activity it has no controller for.

The other callers change along with this. MyPageTest swaps its inline hot-house steps for openHotHouse and renames rows to rowCount. Its imports of bitmap, file and TabWidget move to the base. CustomerTest uses tab(home, 1) instead of clicking the TabWidget child directly. The rename from rows to rowCount avoids confusion with row, which returns a view. I'll grep for remaining uses of the old names and the CommentTest static imports so nothing still compiles against a removed copy.

Edge cases: row(hot, 0) must still work when the list has no parent layout pass. Building the view through the adapter, as before, keeps that behaviour, so the base helper should do the same. hotHouses must keep waiting for a non-null adapter before counting. user(phone) should fail loudly if no user matches, whereas the old loop silently did nothing. returnTo must still idle the main looper after resuming, or the header text assertions after a city choice would race.

The tests themselves pin this down. They should behave the same: the two hot houses and their row texts, the located city staying in the header after returning, the Hangzhou, nationwide and Guangzhou choices showing after each return, and status 2 then 1 routing tiles to the toast or to the target screens. If every HomeTest, MyPageTest and CustomerTest assertion passes unchanged against the shared helpers, the consolidation is sound.